StoreCodeListPresenter still calls the old accessors on the shop and staff managers, getStoreCode2 and getCorporation, for looking up a store code and for the store-code pager's corp id. It should use the current manager API that the other presenters are moving to, so the app stays consistent and keeps compiling.

Right now the presenter asks the common component for getStoreCode2, passing the code, the list of accepted error codes (610007 and 610000) and a StoreCode callback. When it first builds the pager, it fills PageRequest.corpId from getCorporation().getCorpId() on the staff manager. The manager surface is being unified. Other presenters and activities are moving corp lookups from getCorpInfo, getCorpManager and corpManager onto getStaffManager().getCorp(). So this file needs the same treatment, or it will stay on the old accessors while everything around it moves.

I'm swapping in getStoreCode with the same arguments and callback. I'm also reading the corp id through getCorp(). The toast, keyboard handling and pager setup stay as they are. I still need to check that getStoreCode accepts the error-code list and treats it the way getStoreCode2 did, and that getCorp() is loaded by the time the pager is first built. A test should pin down that the pager's corpId matches the staff manager's corp and that store-code lookup still works for a valid code.